Every Robolectric test class has to carry its own annotation pointing at the test application. The annotation is easy to forget on a new test, and the repetition is noise. The test application should apply to all tests without each class declaring it.

Right now each test class in these modules is marked with @Config(application = TestApp::class) and imports com.solnerex.TestApp for that purpose. That includes MeListsTest, NetTest, ShareAndDownloadTest, HealthDataTest and the rest. FeedTest and ReplyTest go further: they fetch the context as getApplicationContext<TestApp>(), so they depend on the concrete type. A class that leaves out the annotation probably runs against a different application, and it fails in confusing ways.

I want the application chosen once, in a shared Robolectric configuration, and not per class. A common base test class could carry the annotation, but then every test would have to extend it. So I drop the annotation and both imports from each class. FeedTest and ReplyTest should ask for plain android.app.Application, since they need nothing specific to TestApp. I still need to check that the shared configuration is picked up in every module that has these tests. The existing suites passing unchanged, without any per-class annotation, is the main proof.